The game-three rules dialog loads its page from a server address written straight into the activity, in two places. The other endpoints are moving into string resources. The rules page should come from app resources too, so it can change per build without code edits.

GameThreeActivity opens GameRuleDialogFragment from two places: the toolbar's action_right click and the action_rule menu item. Both pass the title "规则" and a rule-page URL typed inline as a literal. Because the same address appears twice, changing the server means editing this Java code twice, and the two copies can drift apart. ApiClient and ApiUrls are already switching their base and agent addresses to string resources, so this literal is one of the last addresses still fixed in code.

I will replace both literals with getString(R.string.rule_url). The activity is a Context, so the lookup works directly, and both calls will then share a single source. I could have added a constant in ApiUrls, but that would still fix the address at compile time and would not follow the per-build pattern. The rule_url resource must be defined in every build's resources, or the build fails. A test should check that both entry points open the dialog with the resolved rule_url value.